Statistical fragments report their page type and column type as bare string literals such as "16" and "9". Nobody can tell which page or column a number stands for, and a typo or duplicate goes unnoticed. The codes should be named and defined in one shared place so reporting stays consistent.

Every subclass of BaseStatisticalFragment overrides getPageType and often getColumnType. Each returns a hardcoded numeric string. IntegralMallFragment returns "16" and "9". MineFragment returns "36" and "28". ProductdetailsFragment returns "29" only when a propValId argument is present. Those codes are scattered across many fragments with no indication of meaning. I want the reported values to stay exactly as they are and gain names. So I'll reference constants in a StatisticalConstants class under the statistical package, which the project probably gets alongside this work. For the integral mall I'll use PAGE_TYPE_NEW_SINGLE_INTEGRAL_MALL and COLUMN_TYPE_INTEGRAL_MALL. Defining private constants inside each fragment would still scatter the codes, so one shared class is better.

Every constant must hold the same string the literal held before. Otherwise the analytics backend would silently receive different codes. Conditional cases like the trailer and product detail fragments must still return null on their existing branch. A test should assert that each fragment's getPageType and getColumnType return the unchanged values, for example "16" and "9" for this fragment. The other fragments need the same import and replacement.